The string helpers are published under names that do not match the rest of the SDK's utility API. Callers expect `matchFirst(pattern, input)` and `isPhone(phone)`, and there is no way to check whether a string is an http or https address. Names and behaviour should line up so callers don't need local wrappers.

Today the two-argument `extractGroup(pattern, input)` simply delegates to the three-argument `extractGroup` with `false`. `isPhoneNumber` matches exactly eleven digits starting with 1 via `^1\d{10}$`. I'm renaming these public entry points to `matchFirst` and `isPhone`, in step with the other utility renames (such as `ToastUtil.show`). I'm leaving the three-argument `extractGroup` under its current name as the shared implementation, so `matchFirst` keeps calling it with `false` and its behaviour doesn't move. Every caller of the old names needs updating, which still needs a project-wide look.

For the URL check I'm following the style of `isPhone`: an inline `Pattern`, guarded by `isEmpty` so empty input returns false (probably null too, depending on `isEmpty`). The pattern is `^https?://\S+$`, case-insensitive. So "HTTP://x" passes, while "ftp://", a bare "http://", or anything containing whitespace fails. The existing test pins down the `isPhone` cases. I'd add URL cases covering scheme case, an empty host part and embedded spaces.